Several classes check account names with an opaque helper, `cq.d`, that does not say what it tests. Readers have to look it up before they can follow the early returns in `Accounts`. The null-or-empty checks should be written with the standard, self-describing Guava helper so their intent is plain.

Right now `maybeUpdateAccountName` uses `cq.d` twice. The first call bails out when there is no stored account name. The second decides whether to initialize a missing account ID from the name. Other classes use the same helper in the same way: `AuthManager`, `PhenotypeFlags`, `ChannelSettingsProvider` and the webpage viewer. Their comments never describe it as the null-or-empty test, but `Strings.isNullOrEmpty` from `com.google.common.base` is the readable replacement. I am not adding a local helper, because the library method already says exactly what it does.

The risk is behavioural drift. If `cq.d` treated a null string or an empty string differently than `Strings.isNullOrEmpty` does, the early returns would change. A whitespace-only name should stay "present" as long as `cq.d` probably did not trim, and I should confirm that. The `com.google.m.b.cq` import has to go here and in the sibling files. Related swaps such as `ba` to `Joiner` and `bp` to `Predicate` belong to the same sweep. A test should cover null, empty and non-empty stored names and account IDs, and check that only non-empty values pass.